Our Kotlin helpers for dp-to-pixel conversion and for collecting a flow in a lifecycle scope go by several names. This dialog uses dp2px and launch. Other screens use collectAtScope, or unclear calls like cate_2.catc, cate_2.catb and catuH_2.catc. The code is hard to read and review. I want one readable, consistent naming used across the app, with behaviour unchanged. In this dialog that covers the 343 dp width and the reward request bound to the dialog's lifecycle.

Right now RocketAwardDialog sizes itself with dp2px(343). When shouldRequest is true, it starts the reward request by calling launch(lifecycleScope) on the flow that NetUtil.request returns. shouldRequest is a private val set to false, so that branch never runs today. It still has to compile against the new helper names, and it must keep its scope so the request is cancelled when the dialog's lifecycle ends. The problem is only naming. Sibling screens do the same work through collectAtScope or through opaque calls like cate_2.catc(flow, catuH_2.catc(this)) and cate_2.catb(9.5f). Nobody can tell at a glance that these are the same operations.

I am adopting one pair of extensions for the whole change. toScaledInt goes on numeric dp values, and startIn(scope) goes on flows. I am not keeping dp2px and launch as the standard, because launch collides in meaning with coroutine launch. Extension form also reads better than wrapper calls with the value as an argument. In this file I swap the two imports and the two call sites. The same swap happens in the other screens. I still need to check that the converted values are the same: 343 is an Int here, while others pass floats like 9.5f. A quick check should confirm that the dialog width still equals the old dp2px(343) result.